LeakDAO's monthly leaked-volume calculations call DateIntervalEx.durationHours as a static-style helper taking the interval as an argument. That probably no longer matches how DateIntervalEx declares it, and the code should build and follow the same style as the neighbouring intersection calls.

In three places, LeakDAO clips each leak's interval to the month with with(DateIntervalEx) { it.intersection(monthInterval!!) }. It then computes hours through DateIntervalEx.durationHours(it, true) and multiplies by leak.latestRate. The intersection call already treats DateIntervalEx as a scope that supplies extension functions. So durationHours is probably declared the same way, as an extension on the interval that takes only the boolean. If so, the two-argument qualified call does not resolve, or it is at least out of step with the rest of the file. I still need to confirm this against the declaration in DateIntervalEx.

The fix is to call it inside with(DateIntervalEx) { it.durationHours(true) }, which mirrors the intersection call. This avoids adding an overload or changing DateIntervalEx. All three call sites change identically. The true flag and the surrounding null handling stay as they are, including the !! on the product. A test should check that a leak spanning part of a month yields hours times latestRate for just the overlapping portion.